Some of the older screens refer to the in-progress state of the title/value pair view as "UNCOMPLETE", not INCOMPLETE. They cannot use the view's status enum with that name. They need it accepted, and it should render exactly like INCOMPLETE, with the in-progress value color, so those screens work without being rewritten.

TitleValuePairView's TitleValuePairStatus enum has three values: COMPLETE, INCOMPLETE and END. The status switch maps each one to a value color. INCOMPLETE gets title_value_text_right_exe, COMPLETE gets title_value_text_right, and END has its own branch where the view stops being clickable. The older screens use the name UNCOMPLETE for the in-progress state, so they have no constant that matches. I add UNCOMPLETE as an alias value placed after END. Keeping it last leaves the ordinals of the existing constants unchanged, which matters if anything stores or compares ordinals. It has its own case label stacked on the INCOMPLETE branch, so the two cannot drift apart in this switch. Renaming INCOMPLETE or changing every caller is another option, but it would touch every newer screen as well.

The other switches or equality checks on INCOMPLETE elsewhere in the project still need a look. UNCOMPLETE may need the same treatment there too. A test should set UNCOMPLETE and confirm that the value color matches what INCOMPLETE produces, and that COMPLETE and END behave as before.